The notes adapter builds its coroutine scope, and the note save is launched, through opaque dispatcher references whose meaning is unclear. The adapter should plainly run on the main dispatcher and the save on the IO dispatcher, so readers and tests can see which threads are used.

Right now NotesAdapter creates coroutineScope with x4.a_2.a(nd.p_2.a). What nd.p_2.a is cannot be told from the call. The adapter touches views, so it must be the main dispatcher. SaveNoteCoroutine launches NoteUpdater on viewModelScope with id.e0_2.b. The test comment says that launch uses Dispatchers.IO, but nothing in the call says so. I'll pass Dispatchers.getMain() to the adapter scope and Dispatchers.getIO() to the save launch. That states the intent directly, rather than relying on holders that probably resolve to the same dispatchers.

I'm keeping the local od.d_2 dispatcher = id.e0_2.a in the constructor. Its comment says it is read only for its class initialisation, and dropping it could change init order. That needs a separate look. NotesDatabaseTest launches NoteUpdater the same way SaveNoteCoroutine does, so it should switch to Dispatchers.getIO() as well. It should keep checking that the edited note's title shows up in getOtherViews and that the other note is untouched. Any other call sites using the old references probably need the same change.